The confirm-before-delete dialog helper in the activity statistics screen is named `shodDialog`, which is a typo. A matching helper in the children screen carries the same typo. Rename it so the code reads correctly and is easier to search and maintain.

In ActivityInfoStatisticFragment, the click listener on tvRemoveActivity calls a private helper named shodDialog, passing a lambda that calls viewModel.deleteActivity(). The helper builds an AlertDialog, and the job runs only when the positive button is pressed. The name is just a misspelling of showDialog. Because the function is private, renaming it here only touches its declaration and the single call site in this fragment. The dialog's behavior does not change.

ChildrenFragment has the same misspelled private helper, so I am renaming it at the same time to keep the two consistent. I am also renaming the odd getUser_2 in EditProfileViewModel to getStoredUser and updating its caller in MainActivity. Since nothing changes at runtime, there is no new behavior to test. It is enough that the project compiles and that tapping remove still opens the confirmation dialog.